The JavaScript bridge calls methods on the event bus by names nobody can read or look up: `d(...)` where it means to publish an event. The same pattern appears elsewhere in the app (`a().d`, `e(...)`). These calls are unclear, and if the bus library only offers its documented API, they will not compile or resolve. The bridge's notifications (coin changes, page data, saved fortune profile, lamp data) should go out through the bus's normal, readable publish call, so that subscribers still receive them.

Today every notification in MyInJavaScript goes through `EventBus.getDefault().d(...)`. That covers dengSuccess and expendCoin posting `CoinEvent(0, "")`, the qian-data handler posting `H5DataEvent` after caching with the seconds left in the day, the profile save posting `MessageEvent("")` only when `save()` returns true, and setLightData posting `LightDataEvent` when the data is non-empty. The name `d` is unclear. It also matches no public method of greenrobot's EventBus, so the calls are probably meant to be plain `post`. In other files `e(...)` sits where a sticky post is clearly meant (the located-city event), and `a()` stands where `getDefault()` belongs. So I can't treat `d` as some deliberate local wrapper. It is a single opaque name used across the project.

I'll swap each `d(...)` for `post(...)` and keep the event payloads, the conditions and the caching exactly as they are. I won't switch to `postSticky`, because nothing here relied on stickiness and subscribers should see the same delivery semantics. The event classes these calls build (CoinEvent, H5DataEvent, MessageEvent, LightDataEvent) also need real definitions with a readable constructor. The same rename has to happen in the adapters, activities and helpers that publish. A test should check that each bridge method delivers exactly one event of the right type to a registered subscriber. It should also check that a failed profile save or empty light data posts nothing.